The login dialog fragment no longer matches the presenter, the view contract and the base dialog helper that it builds on. The presenter now exposes its privilege flag, its agreement flag and its current verify type as properties, not getter methods. The view contract names its context accessor differently, and the helper the fragment uses to inflate its layout has a new name. The fragment has to be brought back in line with these so the project builds again. The dialog must behave as before: layout choice, the agreement toggle, index listener callbacks and the context it hands out.

Right now the fragment reads the presenter through getter-style calls: isPrivilegeEnabled() to choose between dialog_login_type and dialog_login_free, isNeedVerify() to flip the agreement and redraw the check button, and getCurrentVerifyType() to tell the index listener which type was selected or deselected. It inflates the chosen layout through a helper with the unclear name R5, and it implements the view's context accessor as getViewContext(). These are the same renames that other screens in the project are going through, where presenters and views move to property-style members. In this fragment the old call sites probably no longer resolve, so the fragment fails to build, even though its logic is fine.

The fix is a straight rename at each call site. I read privilegeEnabled, needVerify and verifyType as properties, call createView for inflation, and implement the context accessor as getContext(), still returning activity ?: mContext. I am not adding compatibility wrappers on the presenter. Those would keep two names for the same state, and the other screens are moving in the same direction without any. Order matters in onCreateView. initFromBundle(arguments) still has to run before the privilege flag is read, and bindViews still has to run before bindContent, so I leave both sequences untouched. One edge case needs a closer look. A getContext() override on a Fragment replaces the framework's own accessor, so anything in the base class or the framework that calls getContext() will now get the activity, or mContext once detached. I should check that the view contract really expects this exact name, and that BaseDialogFragment does nothing that clashes with it.

A test should pin down three things. The layout follows the privilege flag. Each tap on btn_check flips needVerify and switches the check button between the filled and stroked drawables. showPasswordPage and the deselect path pass the presenter's verifyType to onIndexSelected and onIndexDeselected.